On the account details screen, many effects reach the fragment and are silently dropped. The loading indicator never appears. Social sign-in, the service dialogs and the subscriptions dialog never open. Tapping to change the profile photo does nothing. Only the unlink menu, close, sign-out and delete effects do anything today. Every effect the view model emits should produce its on-screen result. Sign-out and delete must still notify the accounts host, and the photo-picker action should actually lead to picking a picture.

The fragment collects `AccountEffect`s in a `when`. It handles `ShowUnlinkMenu` and `CloseScreenEffect` itself, sends `SignOutEffect` and `ShowDeleteAccountPopUp` to the `AccountsMenuFragment.Host` from `getChildListener()`, and throws everything else away with `else -> {}`. A `StateEventHandler` class already knows how to open IxnoTor, show subscriptions, toggle progress, run social sign-in and pick pictures. It is private, though, and it matches on names the effect hierarchy no longer uses, such as `HandleAuthComplete`, `HandleBack`, `CompleteEffect` and `ShowSubscriptionsContentDialog`. On the view-model side, `OpenPhotoPicker` is grouped with the no-op actions, so no picture effect exists at all.

I could add each missing branch to the fragment's `when`. That would duplicate logic the handler already holds. Instead I'll make the handler internal and bring its branches up to date: `OpenSubscriptionsEffect`, `CloseScreenEffect`, and `SignOutEffect` and `ShowDeleteAccountPopUp` mapped to `onLoginComplete` and `onNavigateBack`. Then the fragment's `else` hands the effect to a `StateEventHandler` built on the fragment. Sign-out and delete move into the handler, so the fragment's own branches for them go. `getChildListener` becomes internal so the handler can reach it. `showUnlinkMenu` is probably needed from there too, so I'll widen it the same way. `PickPicture` and `TakePicture` join the effects, and `OpenPhotoPicker` emits `PickPicture`.

`CloseScreenEffect` is still caught by the fragment's branch before `else`, so the handler's version of it is not reached from this path. The handler is stateless apart from the fragment, so building one per effect is cheap.

Tests should check that:
- a `LoadingEffect` with loading true shows the progress dialog;
- `SignOutEffect` and `ShowDeleteAccountPopUp` still call the host;
- `OpenPhotoPicker` leads to `PickPicture`;
- `ShowUnlinkMenu` and `CloseScreenEffect` keep their current handling.